The category screen's state has no way to say which sort actually applies. A saved "most watched" sort stays in force even when the server does not offer it, and the tab bar cannot read the selected tab key under the name it expects. Both are wanted, so the screen shows a sort it can really use.

CategoryUiState holds activeTabKey, mostWatchedEnabled and the stored sort. Its only helper today is selectedTab(), which looks up the tab matching activeTabKey. Callers that want the tab bar's selected id, or want to know whether "Most watched" can be offered, would each have to read the raw fields. They would also have to repeat the fallback rule. The stored sort is used as-is, so "most_watched" can stay active while the server has turned the feature off. I'll add selectedTabId and canSortByWatched as @JvmField properties. They are computed from the constructor fields at construction, which is fine since the class is immutable. I'll also add effectiveSort(), which returns "custom" only when the sort is "most_watched" and it is not offered.

I won't rewrite the stored sort itself. The preference should stay untouched so it comes back once the server supports it again. Tests should pin down three cases: "most_watched" with the feature enabled, "most_watched" with it disabled falling back to "custom", and other sorts passing through unchanged. Callers that read sort directly probably need a look.